Two classes are named as if they were Activities, DownlineListActivity and UserActivationActivity, but both are Fragments that BalanceTxFragment embeds in place. The misleading names confuse anyone reading or navigating the code. The classes should carry names that say what they are, and every caller should be updated to match.

BalanceTxFragment wires two buttons through HomeFragment.showInPlace. It passes DownlineListActivity.class for the downline container and UserActivationActivity.class for the activation container, and each button is paired with the other. Both classes actually extend Fragment and implement DownlineView and ActivationView respectively. The "Activity" suffix is simply wrong, and it suggests they could be started with an Intent, which they cannot. I'm renaming them to DownlineListFragment and UserActivationFragment. While I'm in the downline class I'm also giving DownlineItem2 a clearer name, DownlineBalanceItem, because the trailing "2" says nothing about what the model holds.

This is a rename only. The showInPlace calls keep the same containers and the same partner buttons, and just take the new class literals. The qualified this references inside UserActivationFragment's submit handler have to follow the rename. The presenter, the adapter, and any other code that uses DownlineItem2 or the old class names still need checking. Any leftover Activity-named references, such as manifest entries or reflection by class name, also need a look. A test should confirm that tapping each button still inflates the right fragment into its container.